The login dispatcher keeps its three stage objects in fields with ordinal names that do not match what they hold or the order they run in. The field called "third" holds the register stage, while the account stage sits in the field called "second". These names mislead anyone reading the state switch. The fields should be named after the stage they hold, with no change in behaviour.

Today `LoginDispatcher` stores an `InitStage` in `firstStage`, an `AccountStage` in `secondStage` and a `RegisterStage` in `thirdStage`. The switch sets these up on `INIT_STAGE`, `ACCOUNT_STAGE` and `REGISTER_STAGE`. The declarations even list `thirdStage` before `secondStage`. The ordinal names suggest a fixed order that the switch on `want` does not enforce, so a reader has to check each assignment to learn which stage is which. I rename the fields after their types: `initStage`, `accountStage` and `registerStage`. I prefer that to reordering or renumbering, because the numbers would drift again as soon as the flow changes.

The fields are private, so every reference should be inside this class. I still need to search the whole file, beyond the switch, for any other uses, such as callbacks from the stages or a teardown path. The `(Integer)payLoad` cast for the register stage and its comment stay as they are. Nothing about its failure on a non-Integer or null value changes. I am making the same clarity fix in `ActivityLauncher`, where the opaque parameters `obj`, `d` and `data` become `data`/`payload` and `stateCode`. Existing tests should pass unchanged, and any test should only confirm that each action still starts the matching stage with the same `stateCode`.